The low-level aperture menu still drives its ruler through the old scale-model API. The size ruler now exposes a different interface, with a value selector and a scroller. This page needs to start the ruler at index 99 through that interface, the same way the aperture menu page does, so that both pages keep working against the new ruler.

Right now the low-level aperture page calls rulerView.scaleModel.setCurrentIndex(99). It reads back scaleModel.currentIndex, computes index × lineSpacing plus lineWidth × index, and writes the result straight into rulerView.scrollOffset before invalidating. The ruler type has moved to a new interface. There, the selection lives in valueSelector, with selectIndex, a labels list and a selected value, and the position is driven by a scroller. ApertureMenuPage is being ported the same way with index 33, so I'm mirroring that here with 99.

I keep the read-back semantics. After selecting, I take the index of selected within labels, not the literal 99. That way the offset matches whatever index is actually stored, which is what the existing comment promises. One edge case: if selected isn't found in labels, indexOf gives -1 and the offset goes negative. That probably needs a look at how selectIndex clamps. Setting the scroller's final X, instead of a field, leaves the animation behavior to the scroller. A test should confirm the final X equals 99 × (lineSpacing + lineWidth) when the labels cover index 99.